In the list adapter's time display, a local variable named `dateFormat` holds a time-of-day formatter and hides the fragment's static `dateFormat` used a few lines above. That is misleading and invites mistakes. The local should get a name matching what it holds, with behaviour unchanged.

When an entry's date string matches today's, the adapter picks `timeFormat24` or `timeFormat12` based on `FlexListAdapter.this.is24Hour` and formats the entry's time with it. Otherwise it shows the date string produced by `FlexListFragment.dateFormat`. The problem is that the local holding the chosen time formatter is also called `dateFormat`. The surrounding code qualifies the static as `FlexListFragment.dateFormat`, so the current code still works. But anyone reading or editing this block could easily reach for the wrong formatter, and an unqualified reference added later would silently pick up the time formatter.

I'm renaming the local to `timeFormat`. That describes what it holds and matches the `timeFormat24`/`timeFormat12` naming. I'm keeping the if/else as it is rather than folding it into a ternary, so the change stays a pure rename. No other references need to change, because the variable is scoped to this branch. Nothing about the output changes.